When a wrong password is entered, the error dialog's "forgot password" button always opens the SMS password-recovery screen directly. Screens built on the shared password base class have no way to change what happens there. Subclasses need to be able to override this, with the current behaviour kept as the default.

In PFPwdBaseAct, the error dialog wires its negative button, labelled pf_forget_password, to an inline listener that calls PFFindPwdAct.launch(PFPwdBaseAct.this) directly. The retry side already goes through a protected hook, onNotifyCancelBtnClicked, which is empty in the base class. The forgot-password side has no such hook, so a subclass cannot change it. I'll add a matching protected method, onNotifyOkBtnClicked, whose default body launches PFFindPwdAct. The listener will just call it. That way existing subclasses behave exactly as before unless they override it. I'm keeping the name paired with onNotifyCancelBtnClicked rather than inventing a separate callback interface, which would be heavier than the existing pattern.

The dialog stays non-cancelable, and the button label is unchanged. Other callers, such as PwdSettingsIndexAct, use PFFindPwdAct.launch, so I should check that any remaining start calls elsewhere are updated. A test should confirm that tapping forget-password on a plain subclass still opens the recovery screen, and that an override replaces that behaviour.